Several helper methods in the database class have names that say something different from what they do. The method that looks like it returns a question bank id actually returns how many questions are stored for that bank. The one that sounds like it returns all locations for a UDISE code returns a single location. One overload of the review-action delete shares its name with another method but clears a different table. This invites mistakes in the sync and question screens. I want each method named for what it really does, with behaviour unchanged and every caller updated.

Right now getQbIdFromQuestionTable(qbId) runs a SELECT on the question table filtered by COLUMN_QBID and returns a count. Its own comment says 0 means nothing has been saved under that qbid, so the name is simply wrong. getAllLocationsForUdise(udise) returns one LocationModel. When there are several rows, the last one read wins, and when there are none it returns an empty model. The "All" in the name suggests a list. The worst case is deleteReviewAction(String responseId). It deletes from update_review_action by UPDATE_REVIEW_ACTION_RESPONSE_ID, while deleteReviewAction() with no arguments works on review_model. The comment has to warn readers about the overlap, and a caller could easily pick the wrong one.

I'm fixing these by renaming, not by changing behaviour. The names become getQuestionCountForQbId, getLocationForUdise and deleteUpdateReviewAction. I considered making the location lookup return a list to match its old name. That would change callers like ConnectivityReceiver, which only ever reads one lat/lng. I also considered merging the two delete methods, but they touch different tables, so a distinct name is the honest fix. Once the overload is gone, its comment no longer needs to explain the name clash and can shrink. The location table's comment names the lookup method, so it gets updated too.

The callers I need to update are the upload path in ConnectivityReceiver, which uses both the delete and the location lookup, and the debug prints in QuestionActivity and QuestionUpdatedActivity. The QuestionTest assertions on location lat also change. I still need to search for any other callers. Since behaviour doesn't change, the tests should keep pinning down the same things under the new names. After an offline save, the stored location for the UDISE code should read 30.72. After a successful reconnect it should be cleared to null, and answers should be removed only once the upload succeeds.